On the greeting setup screen, when the server response contains no custom greeting entry (no item with id 0), the greeting on/off switch is never set from the response, and the content area's visibility is never updated. The switch should always reflect the saved state, so users see whether their greeting is enabled even without a custom greeting.

Today initCustomHello sets cb_hello and toggles ll_content only inside the branch that runs when a custom greeting exists. The caller removes the id-0 item from the list, if there is one, into customHello and then calls initCustomHello(response). With no such entry, the whole block is skipped, so the checkbox keeps whatever state it had and ll_content keeps its old visibility. The switch state comes from response.getHello().getHelloSwitch(). That value probably does not depend on the custom entry, so there is no reason to gate it on that entry.

The fix moves the setChecked call and the explicit visibility update out of the branch to the end of the method. The custom-greeting text fields still fill in only when customHello is present. I keep the explicit visibility update because setChecked fires onCheckedChanged only when the state actually changes. I also update the caller's comment. A test should check that with no id-0 item and helloSwitch non-zero, cb_hello is checked and ll_content is visible, and that a zero value gives unchecked and GONE.